The date check-in repository no longer lines up with the internal API wrapper it depends on, so the module does not build. The repository calls methods the wrapper doesn't have under those names, and several callback and argument types disagree. The status lookup is given a list of user ids, the profile lookup a single id. Some callbacks expect bodies that may be null, and the schedule and report submissions use different response types. I want the wrapper and the repository to agree on names, id shapes and callback nullability, so the check-in flows compile and responses reach callers unchanged.

Today `DateCheckInApi` is a thin internal wrapper: each method forwards its callback and arguments straight to `MatchApi`. Its signatures have drifted from what `DateCheckInRepositoryImpl` expects. `fetchDateCheckInStatus` takes one `String`, but the repository holds a `List<String>` of ids. `fetchUserProfiles` takes a list and a non-null `UserProfile` callback, but the repository passes one id and a `UserProfile?` callback. `submitSchedule` is typed `Any` while the repository hands it `NetworkCallback<Void>`. `submitReport` is typed `Void` while the repository's `submitDateRequest` passes `Any?`. The consent, MeldaTo and contact callbacks are also non-nullable, yet a missing body is a real case. The repository itself notes that a null body leaves its config null.

I'm fixing the wrapper to match the repository rather than the other way round. The repository's types reflect how the data is actually used. Statuses are asked for in bulk and profiles one at a time. Nullable bodies are already handled downstream, for example `profileLiveData` becomes `MutableLiveData<UserProfile?>`. So the wrapper's signatures follow those, and the doc comments move with them. The "several ids in one call" note now belongs on `fetchDateCheckInStatus`. The "Any leaves parsing to the caller" note belongs on `submitContact`, since `submitSchedule` no longer uses `Any`. `fetchInputRules` will forward to `MatchApi.fetchProfileStatus`. I still need to check that this `MatchApi` entry accepts a `NetworkCallback<InputRule>` and returns the rules the repository stores as config.

Alongside this, the repository's calls switch from the old `get*`/`post*` names to the wrapper's `fetch*`/`submit*` names. `DateCheckInRepositoryImpl` also becomes `internal`, because a public class cannot expose the internal `DateCheckInApi` in its constructor. Each wrapper signature also has to agree with the matching `MatchApi` method. That covers the list form for status, the single id for profiles, and the nullable and `Void`/`Any?` callback types. That still needs a pass, and so does any other caller of these wrapper methods.

Tests should pin down that every wrapper method forwards its arguments to `MatchApi` untouched. The id list for status must keep its order and size, and `maxResults` must pass through unchecked. A null body must reach the consent, MeldaTo and profile callbacks as a success with no crash. The repository's config should stay null when the input-rules response has no body.